In ActionActivity, the toast calls and the Android version check use bare numbers: a gravity of 80 and an SDK level of 26. Readers have to look these numbers up to know what they mean, and lint flags them. The code should state its intent with the platform's named values and behave exactly as it does now.

Right now the error handler for a NoNetworkException, and its fallback branch, pass 80 as the gravity argument to KToast.warningToast and KToast.errorToast. Nothing tells the reader that 80 is the bottom position. onPermissionsGranted calls startForegroundService only when Build.VERSION.SDK_INT >= 26, and 26 is just as opaque. I'll replace these with Gravity.BOTTOM, which means importing android.view.Gravity, and with Build.VERSION_CODES.O. Gravity.BOTTOM is 80 and O is 26, so the toast placement and the version cutoff stay the same. The comparison stays >= as well.

I won't add local constants. The framework already names these values, and a second name would only add indirection. An extension function elsewhere uses a bare 0 for a Toast duration, and I'm swapping that for Toast.LENGTH_SHORT in the same pass. There's no behaviour to test here, so a compile and a quick check that toasts still appear at the bottom is enough.